The game-time manager is hard to read and easy to get wrong. Its entry point has an unclear name, `start2`, and JtlySdk calls it by that name. The time-report task spells out the full package path of its result type. State changes reach the SDK listener as bare numbers (1, 2, 4). The juvenile kick dialogs use modes named only `MODE_THIRD` and `MODE_FOURTH`, which say nothing about what they are for.

I want the entry point called `start`. The state codes and dialog modes should carry names that say what they mean. What players, listeners and dialogs see must not change.

GameTimeManager does three things here. It starts its timer through `start2(Activity, int)`, and JtlySdk calls that method with `authConfig.gameTimeReportInterval`. Its inner `ReportTimeTask` extends `SdkAsyncTask<com.tormerel.DurationInfo>` and returns the result of `GameTimeApi.reportGameTime`. When a limit is hit, it calls `JtlySdk.listener.onStateChanged` with a literal, then calls `setup(activity)` and shows a RatingWarningDialog. The literals are 1 for the tourist limit, 2 for the daily play-time limit and 4 for the stop-time-of-day limit. The dialogs use `MODE_THIRD` and `MODE_FOURTH`. None of these names tell a reader what the call means, so every change near this code means digging back through the dialog and the listener.

This is a rename, not a change in behaviour. I am renaming `start2` to `start` rather than adding a second method that forwards to it. A wrapper would keep two names for one thing, and JtlySdk is the one call site I am changing anyway. Other callers of `start2` probably don't exist, but I still need to search the project for them before the old name goes away.

For the listener codes I use the constants on `Listener`: `STATE_PENDING` for the tourist path, `STATE_FAILED` for the daily play-time path and `STATE_SUCCESS` for the stop-time path. I have to confirm these hold 1, 2 and 4, because outside listeners depend on the numbers, not the names. If the names read oddly against the situations they describe, that is worth a separate look. This change only preserves the values.

In RatingWarningDialog, `MODE_THIRD` and `MODE_FOURTH` become `MODE_KICK_JUVENILE_FOR_GAME_TIME` and `MODE_KICK_JUVENILE_FOR_DATE_TIME`, still 3 and 4. Both still hide the ok button and show the logout label. While I am in that file, its `JtlySdk.mode == 2` and `== 3` checks should use `JtlySdk.MODE_LOGIN` and `MODE_PAY`, and its comments should be updated to match.

Dropping the package prefix on `DurationInfo` only compiles if the type is in the same package or imported, so I need to check that. A test should pin the observable contract. `start` should still schedule reporting with the given interval. Each limit path should still deliver the same integer to `onStateChanged`. Each kick dialog should still show only the cancel button with the logout text.